The favorites list in the collect screen loads pages of favorited items, and it misbehaves. When later pages are requested, the offset sent assumes exactly 10 rows per page, so items can be skipped or repeated if earlier pages return a different count. Also, refreshing to an empty result leaves the old items on screen beside the empty tip. Load-more should continue exactly where the list ends, and an empty first page should show an empty list.

Right now `myFavoritexmlist()` sends `(pageNum * 10)` as a string offset. That number is only right if every earlier response returned exactly 10 rows. If the server returns fewer or more, or the list changes between requests, the offset drifts away from what the user already has. The list itself knows how many rows are loaded, so for any page after the first I want to send `collectList.size()`. Page 0 still sends "0", so a refresh always starts from the beginning, even when stale rows are still in `collectList`.

There is a second problem in the empty-response branch. When `pageNum == 0` it turns off load-more and shows the empty `LoadingTip`, but it never clears `collectList`. After favorites are removed and the user refreshes, the old rows stay visible. I clear the list and call `collectAdapter.notifyDataSetChanged()` there. For tests, I want to check that a second load sends the current list size rather than a fixed multiple of 10, and that an empty refresh leaves the adapter with zero items.